The abstract hook that LevelScreen calls at the end of a non-quick-play game to record a high score is named and typed as if it set a message with a color. That misleads readers and callers. Its name and parameters should say that it adds a high score with a name and a score.

At the end of a game, outside quick play, LevelScreen passes getCharBuffer() and totalScore to an abstract method named setMessage(char[] buff, int color). HighScores implements it to insert the score into the table. It resets currentRank to -1, inserts the score ahead of the first row it beats, pushes lower rows down and drops the last one. So the method is really a high-score insert, and "message" plus a "color" parameter describe something it doesn't do. Renaming it to addHighScore(char[] name, int score) makes the intent clear. The behaviour stays the same, so this is a pure rename and not a new wrapper kept next to the old name.

The declaration, the call site in LevelScreen, the final override in HighScores and the CoreTest calls must all change together, or the build breaks. The existing test already checks what matters. Inserting 250 into [300, 200, 100] gives rank 1, shifts "B" down, and a score of 50 leaves currentRank at -1. It only needs the new name. Cutscenes.play has a similarly misleading name, since it sets the menu path and loads the graph, so I'm renaming it to loadMenuGraph in the same pass. Its callers need updating as well.